Today the main screen never changes after PlayerService reports its state. The activity's receiver for PLAYER_STATE_UPDATE only flips the playing flag and the status text. It never shows the player controls for the state the service reports, so the play/pause button and the rest of the screen don't follow real playback. The screen should re-render from each broadcast, showing Pause while playing and Play when paused. Retry must still work when the config failed to load, and Close must still stop the service. The tests should prove all this by running the real service instead of setting flags by hand.

Right now MainActivity builds a ComposeView in onCreate, sets PlayerContent on it, and registers stateReceiver. That receiver reads playWhenReady from the PLAYER_STATE_UPDATE broadcast and writes isPlayingState and statusTextState. Nothing else happens, so the composed tree never gets the playback state. The activity tests cover this up. Tests like nowPlayingShowsSongAndProgramInTurnAndTogglesTheCover and screenStaysOnWhilePlaying set activity.isPlayingState.value = true by hand and loop. They never check that a service broadcast changes what the user sees.

On the activity side, I plan to keep the ComposeView in a field. The receiver will then call setContent with PlayerContentWithMode, passing playWhenReady and the playbackState extra, the same way onCreate passes the mode 2 to PlayerContent. The receiver stops writing isPlayingState. That is why the tests can no longer poke that flag and must drive a real PlayerService. I'm not keeping the flag-setting tests. They would pass or fail without saying anything about the broadcast path, which is the thing that changes.

For the tests, Robolectric doesn't run started services by itself. AppStart already has a loop that drains nextStartedService from the application and feeds each intent to one ServiceController, creating it on first use. I'll move that loop into a shared helper next to loop(). The helper takes an optional callback that sees each intent first, and it returns the controller. In MainActivityTest, played(ms, each, done) wraps loop(). On every step it hands pending intents to the service, keeps the controller in a field, and then checks the condition. Because the service lives across tests, the @After hook has to destroy it. It also has to clear LocalBroadcastManager's receivers and actions, or a later test could get broadcasts from a stale activity. Probably LocalBroadcastManager is a singleton keyed off the application, so clearing it by hand is needed. I'll rename the hook to match what it now does.

Edge cases matter here. The activity may send START from both PlayerContent and PlayerContentWithMode. If the screen re-composes on every broadcast, it could resend START each time and loop. The test counts START intents through the callback while played runs until Pause shows, then for 3000 more ms. It asserts exactly 2, one per composable, so a re-render loop would fail it. Next comes the pause round trip. Clicking the Pause button must make the service's player.playWhenReady false, and the broadcast that follows must bring back a Play button. Close must still send a stop for PlayerService and finish the activity.

The second case is the config failing to load. With radio.configDown set, the test builds the service straight from a START intent holding PlayerServiceTest.LIVE and starts it. Its broadcasts must not replace the "Tentar novamente" retry. Once the property is cleared and Retry is clicked, getConfig() must end up non-null. This guards against PlayerContentWithMode dropping the error state when a broadcast arrives before any config exists.

Finally, I'll rework the two existing tests. The now-playing test uses played() until the song text shows. The keep-screen-on test polls FLAG_KEEP_SCREEN_ON under played(15000) instead of a 500 ms loop after a manual flag. Whether that flag is now driven by the new composable still needs a look, since isPlayingState stops being written. A shows(label) helper that finds a Button holding that text keeps the Pause/Play checks apart from the video overlay's IconButtons. AppStart switches to the shared helper and keeps its println of each intent inside the callback.